Outgoing chat messages are built with a body map that can only hold string values, so no message can carry a value of another type such as a number or a nested object. The body should accept any value, while text, picture and audio messages keep producing the same JSON as they do today.

Today each helper in MessageUtils fills a HashMap<String, String>, putting "txt" for text, "pic" for a picture URL, or "audio" and "duration" for voice. It passes that map to the BaiduSendMessage constructor and serialises the result with Gson. The map's String value type is what limits the body. I am widening the body type that BaiduSendMessage takes to allow Object values. Java generics are invariant, so a HashMap<String, String> would not fit a map of Object values. Each helper therefore has to declare HashMap<String, Object> itself. I could instead keep String and turn everything into text, but that defeats the point of the wider type.

Gson writes Object values by their runtime type. The strings these helpers put in stay strings, so the JSON should not change: "duration" is still quoted, not turned into a number. Any code that reads BaiduSendMessage back also probably needs a look. Gson turns an untyped numeric value into a Double, which would hit callers that expect a String. A test should check that each helper's JSON holds the same keys and string values as before.